The purchase-verification callback in the home screen is hard to follow because it calls helpers named `access$5200` and `access$6100`. These names say nothing about what the helpers do. The callback should read clearly: one call reads the retry count and the other hands the purchase result to the purchase handler. The retry behaviour must stay exactly as it is.

Today the error path of `HomeActivity$33$1` forwards the purchase, code and message to `HomeActivity.access$5200` when the code is not one it retries. Otherwise it checks `access$6100` against 5. Under that cap it bumps the counter through `setRetryCount`, then posts `HomeActivity$33$1$1` after count × 100 ms. Past the cap it calls `access$5200` again. Because `setRetryCount` already has a readable name next to these, the pairing is easy to misread. I'll switch the callers to `getRetryCount` and `invokeHandlePurchase`. Those methods probably need to exist on `HomeActivity` (or be renamed there), and I still need to check every other caller of the old names.

This is a pure rename, so the order has to stay the same. The counter is incremented before the delay is read, so the first retry still waits 100 ms. The `< 5` bound and the arguments passed to the handler must not change either. A test should check that failures give delays of 100 through 500 ms and that the sixth failure goes to the purchase handler with the same purchase, code and message.